Tidy up naming in the MyNavigationBar public API. The setData parameter is called markedTile even though it holds a list of marked titles. The boolean in OnValueSelectListener.onValueSelect is called type, which says nothing about its meaning. The indicator's bottom-alignment rule passes a bare -1, which needs a comment to explain it. Readers and implementers of the listener should be able to understand the API from the names alone. Behaviour must not change, and the Javadoc must match the new names.

Nothing here is broken, but the names mislead. setData(List<String> titles, List<String> markedTile, ViewPager) stores markedTile into markedTitles. The singular "Tile" reads like a typo for a single title. updateIndicator has a parameter positionOffSet with odd casing. The listener's onValueSelect(int position, boolean type) gives no hint of what the boolean means, and the Javadoc has to explain that type is true when the value was switched on. initIndicator calls addRule(ALIGN_PARENT_BOTTOM, -1), and a comment points out that -1 is RelativeLayout.TRUE.

I will rename markedTile to markedTitles and positionOffSet to positionOffset, and update the leftMargin formula that uses it. I will rename the listener parameter to switchedOn and rewrite its Javadoc to say the same thing under the new name. For the indicator I will use the TRUE constant inherited from RelativeLayout in place of the magic number, so the comment can go. Keeping the literal and its comment would also work, but a named constant explains itself.

None of this changes behaviour. TRUE equals -1, and the formula stays itemWidth * position + indicatorOffset + itemWidth * positionOffset - scrollOffsetX. Java parameter names are not part of the binary interface, so anything that implements OnValueSelectListener keeps compiling. Implementations elsewhere in the project may still use "type" in their overrides, and I should probably rename those too for consistency, though it isn't required. There is nothing new to test. Existing checks that the indicator stays bottom-aligned and that onValueSelect still reports the correct position and on/off state should keep passing.